Cell range coordinates are spelled inconsistently across the codebase. Some code says firstColumn/lastColumn, some says startRow/startCol/endRow/endCol. The same bounds go by several names, which makes range code harder to read and easy to get wrong. The field names should be unified on one firstRow/firstCol/lastRow/lastCol naming.

In ColumnWidthCalculator, both loops over the group's ranges read range.firstColumn and range.lastColumn into the short locals startCol and endCol. Elsewhere, other callers read startRow/startCol/endRow/endCol from selections and ranges. Rows already use firstRow and lastRow in places such as the popup menu builder. So the mismatch is really in the column names and the start/end spellings. I am settling on firstCol and lastCol to match the existing firstRow and lastRow, so the four bounds read alike.

This is a pure rename. The assigned values and the short type of the locals stay the same, so the width calculation itself should not change. Every reader has to move at once or the build breaks. That includes the cut, sort, auto-fill, pivot writer, selection view and row-height code, plus any other caller I still need to search for. Existing width and row-height tests should pass unchanged. Compiling cleanly is the main check.